The team list presenter, like several sibling presenters, calls its reactive stream and pinyin helpers through short, unclear method and class names, so nobody can tell at a glance what each step in the chain does. Its MVP base classes also come from a package that differs from the one other presenters use. The presenters should read as ordinary reactive code with recognisable library calls and a single shared MVP base package. Team loading, first-letter indexing and lifecycle-bound subscription must keep working exactly as they do now.

Today `loadTeams` takes `dataSource.fetchTeams(params)` and chains four calls. `.i` runs `assignIndexLetters` on each emission as a side effect. `.d` applies a `LoadingTransformer`. `.b(g_2.a((Fragment) view))` binds the stream to the fragment's lifecycle. A final `.b` subscribes with a `SuccessConsumer` and an error consumer. When indexing, `c_2.f(name.charAt(0))` yields the pinyin of the first character, and its first letter, upper-cased, becomes the sort letter if it falls in A–Z or "#". Because the names are this unclear, the code is hard to check or change. The base classes are also imported from `app.agency.base.mvp.core`, while sibling presenters use their own differently named packages.

I'll write each step as the stock RxJava operator it stands for: `doOnNext`, `compose`, `as` with `RxLife.as` on the fragment, and `subscribe`. The pinyin lookup becomes `Pinyin.toPinyin`, and the MVP imports point at `core.mvp`, the package the other presenters are moving to. I'm not adding local wrappers around the unclear names, because they would just hide the calls again. The sibling presenters (store list, team member, mine, share) get the same treatment so the pattern stays consistent. The build dependencies for the pinyin helper and RxLife still need a look.

The cast of `view` to `Fragment` is unchanged and still throws for a non-fragment view. I need to confirm that `Pinyin.toPinyin` returns the same output as the old call for non-Chinese and mixed characters, probably passing Latin letters through unchanged. A test should pin the sort letters for a Chinese name, a Latin name, and a name that takes the "#" branch. It should also check that the loading indicator and lifecycle disposal still happen.